Coverage data can be uploaded for a repository, but analyses never use it. When a project is analysed, its custom metrics come only from its plugins, so the stored coverage for the project's repositories never shows up as a metric. Behind a feature flag, an analysis should also pick up the stored coverage for each of the project's repositories, next to the plugin metrics. Coverage is filed by the repository's remote URL, while projects know their repositories only by local path, so that link has to be made. With the flag off, analyses should behave exactly as they do today.

Today `runner$with_custom_metrics_providers` does one thing. It calls `custom-metrics-providers` in the plugins namespace with the db spec and the project, and assocs the result onto the project under `:custom-metrics-providers`. It already takes `featureFlags` and `gitClient`, but never reads them. That makes it the natural place to add another provider without changing its signature or the callers that pass those arguments.

The need comes from how coverage is stored. The new coverage namespace keeps each upload as a row of code_coverage_data, keyed by the repository. That repository is identified by its remote URL, and the parsed entries go into an edn file. A project, though, carries `:repo-paths`, which are local clone paths. To serve coverage for a project, the coverage provider needs each local path paired with its origin URL. The git namespace is already required here, so I resolve each path through its `local-path-origin-url` with the db spec. I build a map from path to URL and hand the provider a copy of the project with that map assoc'd under `:repo-path->remote-url`. The coverage namespace then never has to depend on the vcs code. I also pass `dbSpec` and `gitClient` through to its `custom-metrics-provider`. I considered letting the coverage side resolve URLs itself, but that would pull git lookups into a storage namespace. Building the map here keeps that concern in the runner, which already ties git and analysis together.

For combining, I wrap the plugin result in a vector and conj the coverage provider onto it. The plugins function might return a list or a lazy seq, and conj on those would prepend. Going through `LazilyPersistentVector.create` keeps the plugin providers first and puts coverage last. It also gives a concrete collection, not a lazy concat. If the plugins return nil, I expect create to yield an empty vector, which is probably fine, but it needs a look.

There are a few edge cases. A path whose origin URL resolves to nil is left out of the map, since a nil value would only cause misses downstream. If the project has no `:repo-paths`, the loop never runs and the provider gets an empty map. It should then simply find no coverage, and I need to confirm the coverage provider handles that without error. The flag is read with `RT.booleanCast` on `(get featureFlags :code-coverage)`, so a missing flag means off. In that case the returned project is built exactly as now. The URL lookup per repo only happens with the flag on, so projects without it pay nothing.

Other places need to change too. The runner's loading function must require `lorvanor.features.code-coverage.core`, otherwise the `clj` call would hit an unbound var. The ns form in the doc comment should list it as well. The method's doc comment should describe the coverage provider.

A test should pin down four things. With the flag off, the result carries only the plugin providers. With it on, the coverage provider comes after all plugin providers. The project given to the coverage provider carries `:repo-path->remote-url` with only the paths that resolved to a URL. And the db spec and git client reach it unchanged. A case with a repo path that has no origin, plus one with no repo paths at all, would cover the gaps.